The test Javadoc in NotificationsTest, and in the other test classes, opens with references like "Job 51:" or "Jobs 114, 115, 116:" that point to a numbered work list. A reader of the test cannot look that list up, and the numbers drift as it changes. They add noise and suggest a link that means nothing on its own. Each comment should describe only the behaviour the test checks, in plain words. Nothing else in the tests should change. The sentences should read as complete descriptions that start with a capital letter.

In NotificationsTest, every test's Javadoc starts with a job tag before the description. Examples are "Job 51:" on the menu's unread count test, "Job 48:" on theMailboxListsTheUsersNotifications, "Job 49:" on aNotificationIsReadAndDeleted, "Job 50:" on theSwitchesFollowTheSubscription, and "Job 52:" on theSettingsPromptForShipmentNotices. The text after the colon already fully describes the behaviour the test pins down. The prefix only points to an external numbering that readers of the code cannot resolve. The same pattern runs through StartupMessageModalTest, SdkComponentsTest, HomeScreenTest and MapSearchTest, including class-level comments like "Jobs 26, 27, 29 and 30:" and parenthesised forms like "(job 4: BaseActivity, the splash, the graph)".

My fix is to drop the tag and capitalise the first word of what remains, so "the mailbox lists..." becomes "The mailbox lists...". I considered replacing the numbers with short descriptive labels instead. That would only duplicate the method names, which already say what each test covers. The parenthesised case needs a little care. There I keep the useful content ("BaseActivity, the splash, the graph") and remove only "job 4:". Mentions like "Job 9 in the background:" also need the extra words dropped so the sentence still reads well. I cover that meaning by starting with "The message that comes while the host is not in front...". Literal values inside test bodies, such as the token "fcm-token-114", are data and not references, so I leave them alone.

This touches only comments, so no behaviour changes and no test needs adding. The check is that the tests still compile and pass unchanged. I also want a search for "Job " and "Jobs " in the test sources to come back empty, including the files beyond these.